Across the debugging strategies and state actions, node states are compared and assigned as bare integers (0, 2, 3). That makes the logic hard to read and easy to get wrong. The checks should refer to the states by their meaning (normal, wrong, "I don't know") while behaving exactly as they do now.

In Estrategia, the child scan calls dontknowProblem() whenever a child's state is 3. The descent loop returns true on a child in state 2 and goes further down into children in state 0 or 3. Nothing in the code says what these numbers mean. The other strategies, such as SingleSteppingPostorder, TopDown, the DivideQuery family and ResetAction, repeat the same literals, and some comments even say "state-2 node". If one of those values is ever mistyped or renumbered, nothing flags it.

I'll compare against the named constants on RalvaRio.Nodes.Node: NORMAL for 0, WRONG for 2 and IDONTKNOW for 3. Each literal maps one-for-one, so every condition keeps its exact shape. Estrategia needs Node in scope, probably through the same import the other strategy classes get. Introducing a new enum would force getNodeShortCutState and setNodeShortCutState to change type across the tree, which is a much larger job. Tests should confirm that existing strategy runs still pick the same nodes, and that the constants keep the values 0, 2 and 3.